The KeuanganFragment code is hard to read because of its parameter names. The state observer's handler calls its state argument `it2`, and the Function1 `invoke` takes a bare `obj`. The static helpers for loading, response, error, retry and year selection all name their fragment argument `this$0`. None of these names says what the value is.

Please rename them to descriptive names so the state handling and callbacks read naturally. Behaviour must stay exactly the same, including the null-check message strings. Similar cleanups are happening across other fragments and adapters at the same time.

In KeuanganFragment, the observer on `state` is an anonymous Function1. Its `handle` method receives the state as `it2`, checks it for null with the message "it", and branches on LoadingState, ResponseState and ErrorState. Each branch calls a static helper. Those helpers (onLoadingState, onResponseState, onErrorState), along with onRetryClick and onYearSelected, take the fragment as a parameter named `this$0` and forward to showLoading, showKeuangan, showError or fetchKeuangan. The `invoke` bridge takes `Object obj`, casts it to KeuanganState, calls `handle`, and returns Unit.INSTANCE.

The problem is purely readability. `it2`, `obj` and `this$0` tell the reader nothing. `this$0` in particular looks like a synthetic outer-instance reference, not an ordinary argument. I'm renaming them to `keuanganState`, `value` and `fragment`. The same kind of cleanup is going into ChatbotFragment, SuggestionAdapter, FacultyFragment and CalendarState. Consistency across the codebase matters more than any single clever choice of name.

I could go further. The static helpers could be turned into instance methods and their fragment parameter dropped. The anonymous Function1 could become a lambda. Both would change call shapes: anywhere the helpers are wired up as listeners or invoked from other code would need to be checked. That widens the scope beyond a safe rename. Keeping the signatures and only changing local names means no caller is affected, because Java parameter names are not part of the call contract.

One edge case needs care: the message strings passed to `Intrinsics.checkNotNullParameter`. In `handle` the string stays "it", and in onRetryClick it stays "this$0", even though the parameters are now named differently. Those strings end up in exception messages. Changing them is a separate decision from renaming locals, and this task says behaviour must not change. The other risk is a missed occurrence, for example leaving a reference to `it2` inside one `instanceof` branch or in a cast. Compilation would catch that, so the build is the main check.

There is no new logic to test. A test should still confirm that behaviour is unchanged. Pushing LoadingState through the observer should lead to showLoading. A ResponseState should pass its keuangan, academic years and selected year to showKeuangan. An ErrorState should pass its throwable to showError. The retry click should call fetchKeuangan with -1, and year selection should pass the chosen position through. Any existing tests for these paths probably keep passing as they are.